Subscribers to full-screen video ad events cannot distinguish a playback failure from other errors, and a reward confirmation carries no identifier for the transaction. The callbacks should name playback errors explicitly and deliver the reward's transaction ID, so apps can reconcile rewards reliably.

QfqVideoAdListener implements FullScreenAd.AdEventSink and gives default bodies for each callback. Today onError(code, msg, source, detail) only logs through Log.e with a Locale.getDefault()-formatted message. onRewardVerify() takes no arguments and just calls currentTimestamp(). The sink interface is changing: the error callback becomes onPlayError with the same four parameters, and onRewardVerify now receives a String transId. Because these methods carry @Override, the listener stops compiling until its signatures match, so I rename the one and add the parameter to the other while keeping their bodies. The log text still says "onError:", which I leave alone, since the message isn't what matters here.

I don't use transId in the default body. Subclasses can override it to pass the ID on. Other things still need a look: every subclass that overrides onError or the old onRewardVerify, since those lose their @Override target, and wherever FullScreenAd fires these events, which probably has to supply the transaction ID. A test should check that a transId given to the sink reaches an overriding subclass unchanged, and that a playback failure arrives through onPlayError.